The screen observer class no longer compiles against the current shared model types. Event messages are now a plain, non-generic type, while the snippet list response type now takes a type parameter. Every place here that names either type in the old shape fails. Please bring this file in line with the current definitions so the app builds again. Behaviour must not change: cart refresh, membership refresh and history reload still react to event messages, and list snippets are still told apart from single snippets when styling and flattening them.

Today `ScreenObserver.onChanged` switches on `observerId` and casts the emitted value to what each host handler expects. Three branches cast to `EventMessage<*>?`: id 1 for `GenericCartFragment.refreshTheCart`, id 7 for `ProMembershipViewModelImpl.onMembershipEvent`, and id 19 for `GenericHistoryFragment.refreshInitialData`. The private extension functions behind them declare their parameter the same way. Further down, the snippet-building code uses bare `SnippetItemListResponse` in two `is` checks. One decides `isRvSnippet`, which keeps radius, highlight and border off list snippets. The other, inside the `currentItem.forEach` loop, treats list snippets separately, for example for the carousel layout type.

The cause is a mismatch in arity. `EventMessage` appears to have lost its type parameter, so the star projection no longer compiles. `SnippetItemListResponse` appears to have gained one, so using it bare fails too. The fix follows from that: use plain `EventMessage?` in the three casts and the three function signatures, and use `SnippetItemListResponse<*>` in both type checks.

I pick the star projection for the `is` checks, not a concrete argument such as `UniversalRvData`. Type arguments are erased at runtime, so `is SnippetItemListResponse<UniversalRvData>` cannot be checked properly and Kotlin rejects it. Here I only need to know that the value is a list response. In the `forEach` branch I only read things like the layout type, so `<*>` is enough. Other code in the project uses a concrete argument with `as?`, which is an unchecked cast. That is a separate choice and I will not copy it here.

For the event handlers, the bodies should not need to change. `refreshTheCart` still narrows `eventMessage?.data` with `as? RefreshGenericCartAction`, and `onMembershipEvent` still matches `eventMessage?.key` with `is CrystalEvent`. Both work whatever the declared type of `data` or `key` is now, although it is worth checking that those properties still exist under those names. `refreshInitialData` ignores its argument and only calls `searchViewModel.getInitialData()`. The nullable casts stay nullable, so a null emission still reaches each handler. The comment about ids 4, 5, 6, 18 and 22 casting to non-null types still holds, because those branches are untouched.

Other call sites have to move with this. Anything that still declares `EventMessage<...>` or matches on a bare `SnippetItemListResponse` will fail the same way. That includes the showcase activity's pager list, the generic form view model's field collection, and the home list view model's expand and collapse helpers. The same round of changes also brings along unrelated API updates in nearby files: the upload manager listener, the tracking call, nullable click-listener parameters, and view holders whose `snippetData` property is no longer private. Those need their own look, but the observer itself only depends on the two type shapes.

A test should feed observer ids 1, 7 and 19 both an `EventMessage` and null, and check that the cart refresh runs only for a `RefreshGenericCartAction` payload, that a `CrystalEvent` key forces a membership update, and that the history reload runs every time. For snippets, a list response must still be treated as a list: no top radius applied, and it goes through the list branch in the flattening loop. A non-list snippet must still get its radius from `snippetConfig`.